The view binder for PropertyViewIcon looks up and assigns its views on construction, but it gives no way to release them. After unbinding, the icon view still holds references to its index, name and status views. Binders should clear these so views are not held past their lifetime, matching the other binders.

Right now PropertyViewIcon_ViewBinding's constructor resolves tvIndex, tvName and ivStatus and assigns them onto the passed-in PropertyViewIcon, then drops its reference to that view. So the class claims to be an Unbinder but has nothing to clear the fields with. I'll keep the target in a field set in the constructor. Then I'll implement unbind() the same way the sibling binders (PropertyView, PropertyViewBold, the activities) are getting it: read the field, throw IllegalStateException("Bindings already cleared.") if it is null, null out the field, then null each bound view on the target.

There are no listeners in this binder, so unlike GenerateCurpFragment there is nothing to detach before nulling. The double-unbind case is the main edge case. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws with that message.